MessageChatListFragment binds its views and registers for EventBus in onCreateView but releases both only when the fragment itself is destroyed. If the view is torn down and recreated while the fragment instance lives on, registration and bindings fall out of step. Cleanup should follow the view lifecycle instead.

Right now onCreateView inflates the layout, binds it with ButterKnife into unbinder and calls EventBus.getDefault().register(this). The matching unbinder.unbind() and unregister sit in onDestroy. A fragment can lose and regain its view without being destroyed, for example when it goes onto the back stack or a pager drops its view. In that case onCreateView runs again and register is called on an object that is already registered, which EventBus probably rejects with an exception. Between the two calls the old bindings still point at a detached view, so an event could update views nobody sees.

The simplest fix is to move the cleanup into onDestroyView so it mirrors onCreateView exactly. I prefer this over a guard such as isRegistered, because that would only hide the mismatch and leave the stale bindings in place. I also update the comment so it names onDestroyView. A test should move the fragment to the back stack and back, then confirm that no exception is thrown and that events still reach the new view.